The login focus listener starts its scroll-to-input coroutine through the opaque LibraryHelpers.launch helper, which takes a handwritten coroutine class and magic default-mask arguments. The launch should read as a plain coroutine launch in the activity's lifecycle scope, matching the other listeners being cleaned up.

Right now LoginFocusListener computes a target point from the input field's left edge and its bottom plus 100, then calls LibraryHelpers.launch on the activity's lifecycleScope. The call passes null for context and start, a hand-built ScrollToPhoneInputCoroutine instance, and a bitmask of 3 to fall back to the defaults. That pattern hides intent and ties the listener to a helper class and a state-machine class. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the mask selects. The body becomes a lambda delegating to a suspend function, loginScrollCoroutine, that receives activity, left, bottom and the continuation.

This matches how the other listeners are being migrated, such as the login response observer and the profile dialog. The suspend function has to exist with that signature, and the LibraryHelpers import goes away. Scrolling behavior should stay the same: still launched on every focus change, gained or lost, with the same coordinates.